When a reused toast is shown repeatedly, each show wraps its internal handler in another protective wrapper. The wrappers keep nesting around one another and grow with every display. Each toast's handler should be wrapped once, and later shows should not add further layers.

On every show, the code calls hookToast(toast). This reads the TN object from the toast and takes its Handler through handlerField. It then replaces that handler with a new SafelyHandlerWarpper built around it. When the toast instance is reused, which happens when setText and setDuration are applied to an existing one, the handler read back is already a wrapper. It gets wrapped again, and the existing comment describes exactly this behaviour. The chain grows by one layer per show, and each dispatched message passes through every layer.

The simplest fix is to check the handler right after reading it. If it is already an instance of SafelyHandlerWarpper, hookToast returns without setting anything. I prefer this to unwrapping or caching a flag, because the field itself holds the state. I also need to update the comment at the call site. A test should show the same toast several times and confirm that the TN handler is a single wrapper whose inner handler is not a wrapper.